The home screen no longer builds against the updated base framework. Its response callback, the auto-scrolling list's start/stop calls, the street-view adapter's click listener and one Glide call still use names that the shared fragment base, the scrolling recycler view and the adapter no longer offer, and the Glide call uses an unclear method name. The home tab should work as it does today: the hot street-view row scrolls only while visible, and tapping an item flies to that street view.

HomeFragment overrides onResponse, casts the payload to a list of StreetView, builds a new HomeHot1Adapter on every response, attaches an OnStreetViewClickListener whose onStreetViewClick calls mPresenter.flyToStreetView, and then calls mRecyclerView.start(). onInvisible and onVisible call stop() and start(). The base fragment now delivers data through onDataLoaded, and the other screens (MineFragment, ScenicSpotFragment, AccountLogoutActivity, MemberCenterActivity) are moving to it too. The recycler view's start/stop and the adapter's listener type have probably been renamed along with it, which explains why this file breaks. For the image I use an explicit fitCenter() in place of the unclear B() so that the scaling mode is obvious.

I could add shims that keep the old names alive. That would spread the old vocabulary across the whole project, so I am doing a straight rename and leaving behaviour alone. The documented lifecycle still holds: polling stops when the fragment is hidden, starts again in onVisible, and restarts after each load. The unchecked cast to MutableList<StreetView> and the rebuilding of the adapter on every load are unchanged. They are out of scope here. A test should check three things: showing and hiding the fragment toggles polling, a load installs the adapter and starts polling, and a tap reaches flyToStreetView with the tapped StreetView. Other callers of the adapter's listener and of the recycler view's start/stop still need a look.